In the update client's network check, the local value holding the active network's capabilities is called `network`, which reads as if it were a `Network` object. Renaming it to say what it actually holds makes the check easier to follow, without changing behaviour.

Right now `networkAllowed()` returns the injected `networkCheck` result if one is set. Otherwise it asks `ConnectivityManager` for the capabilities of `activeNetwork` and stores them in a value named `network`. It then passes `wifiOnly`, whether that value has `NET_CAPABILITY_VALIDATED`, and whether it has `TRANSPORT_WIFI` to `AppUpdatePolicy.downloadAllowed`. The name is misleading, because `manager.activeNetwork` sits on the same line and really is the network. A reader can easily mix up the two.

I'll rename the value to `capabilities` and leave everything else alone. The nullable handling stays the same: when there is no active network, or its capabilities come back null, both flags still evaluate to false through `?.` and `== true`. The `networkCheck` override is also untouched. I considered pulling the two checks into a helper, but a single rename is enough to fix the confusion. Since behaviour should not change, the existing tests for the policy and the override path should pass as they are, and no new test is needed.